The paywall screen and several dialogs set text auto-size through an in-house ViewAnimator helper with unclear method names and magic numeric arguments. I want these views to use the standard AndroidX text auto-size calls directly, so the sizing intent is readable and the behaviour is the library's.

In IapTsN1Activity, while a text view is being set up, the code calls ViewAnimator.animateIn(this, 0) right before registering FixedSizeFitPreDrawListener on the view tree observer. The name suggests an animation, but the 0 argument, like setAutoSizeMode(view, 0) elsewhere, reads as "turn auto-size off". That fits the next step: the pre-draw listener takes over fitting the text size, so library auto-sizing has to be disabled first. I'm replacing the call with TextViewCompat.setAutoSizeTextTypeWithDefaults(this, AUTO_SIZE_TEXT_TYPE_NONE) and swapping the import. That states the intent and uses an API that works on older platform versions too.

This is the activity's share of a wider migration. TextSizeSyncListener, RatingDialog, ConfirmDialog and MessageDialog2 also move to TextViewCompat. Where the uniform configuration is used, the pixel values are passed with COMPLEX_UNIT_PX. Any remaining ViewAnimator callers probably still need a look before the helper can go. A test should pin down that the view ends up with auto-size type NONE before the pre-draw listener runs. Otherwise the listener's fixed size could be overridden.